The callable that sets an album order row's checked flag refers to its shared statement, the bound statement, and the result value through opaque types (u_2, m.w.a.f.f, r.o_2). That makes it hard to read and maintain. It should use the real Room, SQLite and Kotlin types, with unchanged behaviour.

Right now SetOrderCheckedCallable gets a statement from dao.updateCheckedStatement and binds checked as 1 or 0 and then the id. Inside a transaction it executes the statement, marks the transaction successful and returns r.o_2.a. In a finally block it ends the transaction and releases the cached statement when it matches c_4. The logic is fine, but the types are named u_2, m.w.a.f.f and r.o_2, so a reader can't tell that these are SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit. The same cleanup is going through the sibling callables for albums, artists and search history, so this file should match them.

I'll change only type names and the import. The method calls a(), f(), l(), g(), c_4 and a.set(false) stay exactly as they are. The bind order, the try/finally shape and the release-only-when-cached check also stay, so there is no behavioural change. A test should pin down that call() still returns Unit.INSTANCE and still frees the shared statement, whether execution succeeds or throws. I probably need to check that the dao field's declared type now matches SharedSQLiteStatement.